Many receipt-screen tests each repeat the same setup: mark the intro tip as already shown, then build and start the receipt screen. The Gallery PDF import test does this too. That copy should go, so that a change to how the screen starts in tests only has to be made in one place.

Right now `setUp` in `GalleryPdfImportTest` writes `ShownIntroTip` = true into the default shared preferences using `PreferenceManager` and `RuntimeEnvironment.getApplication()`. It then starts `ReceiptActivity` with `Robolectric.buildActivity(...).setup().get()`. `ActivitiesTest`, `MultipageCopyScanTest`, `EmailReceiptInTest`, `CustomFieldsTest` and `SubmitTest` repeat the same two steps. `SubmitTest` even has its own private `start()`.

I'm changing all of them to call `ReceiptScreenTest.start()`. Its name fits next to `until` and `record`, and it takes no arguments, so it works from any test class. It must set the intro-tip flag and then set up the activity, so each test still gets a screen with no intro tip over it. I need to confirm it does both before relying on it.

After the change this file no longer uses `PreferenceManager` or `RuntimeEnvironment`, so I'm removing those imports. I should check that nothing else in the file needs them. The `Picked` provider setup stays as it is, and it has to run before the activity starts.

In the same pass, `SettingsActivityTest.confirmDevice` gathers the device-confirmation steps that `SubmitTest` and `CustomFieldsTest` each had their own copy of. The existing Gallery PDF import tests should pass unchanged, which shows the shared start behaves the same as the old inline setup.